HistoryFragment is hard to read and maintain because it calls helpers and fields with unclear short names for the fragment's view, its view-lifecycle owner, null checks, LiveData, and starting the history load. It also imports HistoryItem from the old model package, while HistoryObserver and the other history classes now use scanner.model.HistoryItem. The fragment should use the standard AndroidX lifecycle, LiveData and Kotlin coroutine APIs and the current HistoryItem package. The history screen should behave as it does now. This matters so the history code compiles consistently and the next person can follow it.

Today the fragment's view-cache lookup reads the root view from a field named Q. The teardown override is a method named G that clears viewCache3 after calling super. onCreateView and onViewCreated guard their parameters through y_2.f, and onViewCreated checks the application through y_2.e. onViewCreated builds a t_2 as the history LiveData and takes the lifecycle owner from a0, which is typed n0_2. It attaches HistoryObserver with a method d. It starts HistoryLoader through v2_2.f on c0_2.a(viewModel2) with f0_2.b and trailing default-mask arguments, then calls T(). None of these names say what they do. The surrounding comments, though, describe the intent: a view-lifecycle owner that exists only between onCreateView and onDestroyView, observing, and a loader running in the view model's scope.

I want each unclear call mapped onto the API the comments and call shapes point to. Q becomes getView() and G becomes onDestroyView. The comment there already says the cache is dropped when the view goes away. a0 becomes getViewLifecycleOwner() with the LifecycleOwner type. t_2 becomes MutableLiveData<ArrayList<HistoryItem>>, and d becomes observe. That matches HistoryObserver, which is an Observer<ArrayList<HistoryItem>>. The y_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which is what HistoryItemActionHandler already uses in the same spots. T() becomes requireContext(), again matching what the action handler and observer call. The return value is not used, so the call keeps only its effect of throwing when the fragment is not attached.

For the loader, I could keep some wrapper around the launch, but the plain call is clearer. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2), with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in place of the default-mask arguments. From Java the start argument has to be passed explicitly anyway. I still need to check that HistoryLoader fits the block parameter launch expects. The HistoryItem import moves to scanner.model, in line with HistoryObserver, the action handler and the adapter.

One edge case concerns the existing null check on the lifecycle owner. getViewLifecycleOwner() throws on its own when there is no view, so that branch probably can't be reached any more. It is harmless, and I'll leave the message as it is. The view-cache lookup still returns null when getView() is null, as before. Each onViewCreated still installs a fresh LiveData on the view model before observing it, so observers from an earlier view are never attached to the new LiveData.

Other places have to move with this. HistoryObserver calls fragment.findCachedView. DeleteHistoryListener now calls findCachedView too, casts the adapter to HistoryAdapter, removes the item at the position and calls notifyDataSetChanged. So I need to confirm the fragment exposes that lookup under that name. HistoryItemActionHandler becomes a Function2 lambda with invoke, and HistoryAdapter moves to Glide's named API. The base fragment probably also needs a look, to confirm that onDestroyView is the hook G stood for.

A test should check four things. The view cache is empty after onDestroyView, so a recreated view resolves fresh views. The history LiveData is observed with the view lifecycle owner, so an emitted list sets a LinearLayoutManager and a HistoryAdapter on historyList. The loader is launched in the view model's scope on the IO dispatcher, starting from an empty list. And onViewCreated fails when the fragment has no context.